The shared click router cannot be relied on, so callers work around it. HomeActivity's tab listener and the avatar part list in AvatarPartListFragment each use their own lambda instead. The router refers to members with unclear names that the libraries it uses probably don't offer. In the BaseBinderAdapter path it looks up the item but never delivers the click. Every kind of click it handles should reach the intended handler: permission prompts, tab and part clicks, item clicks on list adapters, and clarity switching on the video player. List clicks must carry the correct item and position so the screens can rely on the router.

Today ClickRouter switches on a kind code and dispatches to the target it was built with. Several branches call members with unclear names, such as f_2.a.a_2, j_2.t, MultiItemTypeAdapter.c, BaseProviderMultiAdapter.i, and fields like c, g, h0, o0 and p0 on JzvdStd. None of these read as the libraries' public API, so the class is probably unusable as it stands. That would explain why HomeActivity and AvatarPartListFragment set their own listeners instead of constructing the router. The binder branch has a real behavioural gap as well. It calls baseBinderAdapter.f on the view type and then get on the data, and throws both results away. No item binder ever hears about the click.

My plan is to write each branch against the names the libraries actually publish. The permission branch and the matching constructor take PermissionUtils.OnRationaleListener.ShouldRequest. The easy-adapter branch asks MultiItemTypeAdapter for its item click listener. If one is set, it calls onItemClick with the view, the holder, and the adapter position minus getHeadersCount. If none is set, it does nothing. The binder branch gets the binder from getItemBinder for the holder's view type. It reads the item with CollectionsKt.getOrNull so an out-of-range index returns quietly. Then it calls the binder's onClick with the holder, view, item and header-adjusted position. The player branch works on jzDataSource. It sets currentUrlIndex from the view's tag and carries the current position over through seekToInAdvance. It calls onStatePreparingChangeUrl, refreshes titleTextView and clarity, and dismisses clarityPopWindow if it is not null.

The provider branch is the awkward one. BaseProviderMultiAdapter keeps getItemProvider behind a protected accessor, and the router is a plain listener rather than a subclass. I could make every provider adapter subclass expose a public hook, but that would spread the fix across all callers. The router is meant to be the single place that knows how to route. So I look the method up reflectively, make it accessible, and invoke it with the holder's item view type. Any ReflectiveOperationException gets wrapped in an IllegalStateException. If the library ever renames the method, the failure is loud instead of a silently swallowed click.

Both adapter branches need the same edge cases. A holder that is not bound reports a binding adapter position of -1 and must return before anything is read. Header rows shift the positions, so getHeaderLayoutCount is subtracted before indexing into getData. In the binder path a null from getOrNull also returns early. That keeps a stale or mismatched position from reaching the binder.

Once the router works, the callers can use it again. HomeActivity's getTabClickListener can return a router built with this and the binder, replacing the lambda and its pending TODO. AvatarPartListFragment can attach a router built with the fragment and the part to each item view. The other constructors are probably worth checking to confirm their kind codes still match the switch.

A Robolectric test should host a real RecyclerView, lay it out, and pull out a bound holder. For a BaseBinderAdapter with items "a" and "b", clicking the second holder should reach the binder's onClick with "b" at position 1. Clicking a freshly made, unbound BaseViewHolder should record nothing. The same pair of checks belongs on a BaseProviderMultiAdapter, so the reflective lookup is exercised against the real library. It is also worth covering the MultiItemTypeAdapter path, both with a listener set and with none.